When WeChat sign-in fails after the user approves it in WeChat, the app stays on a blank entry screen and gives no feedback. This happens when the access-token call rejects the code or the network is down. QQ sign-in has the same problem. If fetching the union id fails, whether from a bad response or no connection, nothing is reported and the login screen simply sits there. In both cases the user should see a toast explaining what went wrong: "授权失败" for a refused authorisation, or the usual network message when offline. The WeChat entry screen should also close, so the user isn't left stuck.

Right now `WXEntryActivity` asks WeChat for a token and then for user info, and both requests handle failure badly. If the response can't be parsed, the `JSONException` is only printed. If the request fails at the network level, the `ErrorListener` is empty. The activity never finishes and never tells the user anything. `TencentWrapper` behaves the same way around the union id: a missing "unionid" field throws, the exception is printed, and the error listener does nothing. The QQ listener is never called back, so the login screen shows nothing at all.

For WeChat I will handle it inside the entry activity itself, since it is only a transient bridge screen. A parse failure will show `R.string.auth_error` and call `finish()`. A network failure will go through `showNetworkError(error)` and then `finish()`. For QQ I will call the existing `notifyError(2, listener)` in both failure branches, so these cases use the same error code the login screen presumably already turns into "授权失败". That avoids a new callback path. I still need to check how code 2 is mapped to a message. Separately, `Account` should pass network errors to its listener as well, instead of only dismissing the dialog.

The tests must pin down both kinds of failure for each provider. For WeChat, I change `weChatAnswers` to return the `WXEntryActivity` that `Host.weChatDelivers` delivers to, so the test can wait on `entry::isFinishing`. An empty code makes the token call refuse, and the test expects the "授权失败" toast. Pointing `wechat.url` at an unreachable local port should give "网络未连接，请检查网络设置". For QQ, an empty `qq.openid` makes the union id call refuse, and an unreachable `qq.url` tests the network path. Both should toast "授权失败". Each test restores the system properties in a `finally` block so later tests are not affected.